The duress setup view model names its state flows after the wrong things. The flow that the input preview toggle flips is called isSaving. The two flows that hold the code-mismatch error and the same-as-passcode error are called isCodeVisible and isConfirmVisible. The screen only works because the flags reach the content in the right order, and the code has to carry a comment explaining that odd mapping. Anyone who reads or edits this code is likely to wire a flag to the wrong meaning. Each flow's name should say what it actually holds, and behavior should stay exactly as it is.

At present the screen collects isSaving, duressCodeError, isCodeVisible and isConfirmVisible and passes them in that order into DuressSetupContent. A comment at the call site explains the positional mapping: isSaving feeds isInputVisible, duressCodeError feeds passcodeTooLong, isCodeVisible feeds isMismatchError, and isConfirmVisible feeds hasSameAsPasscodeError. The rest of the flow matches that reading. InputPreviewToggleReference inverts isSaving. ContinueClickRef sets isCodeVisible when the two codes differ, and sets isConfirmVisible when the hashed duress code equals the profile passcode. The two change handlers clear both of those flags. So nothing is broken; the names are simply misleading.

I will rename the fields in DuressSetupViewModel to isInputVisible, isMismatchError and hasSameAsPasscodeError, and update every reader and writer. That means the toggle reference, both change handlers, ContinueClickRef and this screen. The screen then reads the flows under names that match the content parameters. The long mapping comment can shrink to the one mapping that is still not obvious, duressCodeError to passcodeTooLong. I considered leaving the fields alone and renaming only the locals in the screen. I rejected that because ContinueClickRef's submit gate would still read as checking visibility flags. That gate must stay a check that all three error flags are false before isLoading is set.

The argument order into DuressSetupContent and the zero change masks must not move. Only identifiers change. Initial values also stay false for all three flags. I still need to check whether anything else in the project touches the old field names, beyond the classes I already know about. A test should pin down the following. Toggling preview twice restores the initial value. Mismatched codes set only the mismatch flag. A duress code whose hash equals the profile passcode sets the same-as-passcode flag. A null profile leaves that flag false. Editing either field clears both error flags, and Continue launches the save only when every error flag is false.